When the card dialog closes, the combo box card field does not fully unhook itself: its focus adapter stays attached, which keeps the field and dialog state referenced and may trigger stale focus handling. Closing the dialog should remove every listener the field registered.

In the `closeDialog` handler, the field removes the closed listener from `cardEnumField`, detaches itself from `dialogModel`, and closes `comboBoxModel`. It also removes `comboBoxCardFieldFocusAdapter` from `editorComponent`. As far as I can tell, though, the adapter is registered on the field itself (`MJCardComboBoxField.this`), not on the editor component. Swing quietly ignores removing a listener that was never added, so the real registration survives every close. That would leak the field and whatever the adapter captures, and it could fire focus handling after the dialog is gone. I still need to confirm where the adapter is added.

The fix is to remove the adapter from the same component it was added to, using `MJCardComboBoxField.this.removeFocusListener`. I am not moving the registration onto the editor component instead, because that would change which focus events the adapter sees. Once this is done, `editorComponent` is no longer needed by the close listener. It still serves the assertion and the edit-menu hookup, so I am only updating the comment that explains why it is a final local.

A test should open and close the dialog, then check that the field's focus listeners no longer include the adapter. It should also check that the other listeners the close handler detaches are gone.